The class list screen shows wrong or stale content in a few situations. When a user scrolls quickly, a recycled row can show the class-type badge image of an earlier class. A teacher with no avatar URL can crash the list. Switching between the online and offline tabs, or between the status tabs, keeps the old page position, so the user sees a partial or unexpected list. On those switches the online list also does not reliably refresh. Lists should restart from the first page on every switch, and every row should show its own badge.

In the adapter's convert code, the class-type badge either gets the bundled `R.drawable.shi` background or starts a Glide load into a `SimpleTarget`. The target's `onResourceReady` sets the background on the captured `TextView`. Rows are recycled, so a slow load for an old item can land after the view has been bound to a new item, and it overwrites the right badge. I tag the view with the item's URL when binding and clear the tag in the default-badge branch. The callback then applies the drawable only if the tag still equals this item's URL. I could use `clear()` on the pending Glide request, but the anonymous target isn't kept anywhere. A tag check is small and local. It means a stale drawable is dropped instead of cancelled, which is fine here.

The teacher avatar line calls `item.getAvatar().isEmpty()` without a null check. A teacher with no avatar field probably produces null and throws. I add a null check so null falls back to `R.drawable.head_image`, the same as an empty string.

Paging is the other problem. The tab selection listener sets `status` and calls `getOnlineList()` but leaves `onlinePage` as it was. The offline branch says outright that `offlinePage` isn't reset, so it continues from its current value. In both cases a fresh list is built from a later page. I reset `onlinePage = 0` in the tab listener and `offlinePage = 0` before `getOfflineList()`, and I update that comment. When the user clicks the online item, I want the list to start from the first status tab. If tab 0 isn't selected, selecting it fires the listener, which resets the page and fetches, so I must not fetch again there. If tab 0 is already selected, no selection event fires, so I call `getOnlineList()` directly. `onlinePage` isn't reset on that direct path. I still need to check whether it is already at the first page at that point, and whether `getOnlineList` replaces or appends the data. I also need to check that the `getTabAt(0)` call can't return null, which should hold as long as tabs are added before clicks.

Tests should cover these cases. Fast scrolling over rows with different badge URLs must show the right badge, and a row without a URL must show the default. A null avatar must not crash the list. After paging down and switching tabs or online/offline, the first request must be for page 0. Clicking online with tab 0 already selected must trigger exactly one fetch.